When a reader picks a style other than the default, only part of the screen follows it. Several areas keep the default style's background and text colours. These include the page background, the strips repainted while scrolling, the margins exposed while dragging a page, the "loading" and "closing book" screens, and the status bar and progress panel. A dark or sepia theme therefore shows patches of the default background. The reader wants every surface drawn while reading to use the style they chose. Otherwise the theme looks broken, and it glares when reading in the dark.

In BookView, every place that clears or fills a region asks StyleManager.instance.getDefaultStyle() for the colour. That covers the loading screen before a book opens, drawPage, the two fills after copyArea when scrolling by dy, the edge fill while dragOffset is non-zero outside MODE_SCROLL, and the closing screen in closeBook. The closing label's TextImage also takes the default style's textStyle.color and backgroundColor. The text itself is presumably rendered with whatever style the user picked, so the page ends up as selected-style text on default-style ground. The mismatch shows up as soon as the user picks a non-default style.

The cause is simply the wrong accessor. StyleManager already has a notion of the selected style, getSelectedStyle(), which exposes the same backgroundColor and textStyle.color fields. The direct fix is to read the colours from that everywhere. I considered making getDefaultStyle() return the selected one. That would change the meaning of "default" for any caller that truly wants the factory style, such as a style editor or a reset action, and those callers would still need a look. Swapping the call at each use site is explicit and leaves getDefaultStyle intact.

This is not confined to this class. The other BookView variant has the same pattern in its loading screen, drawPage, scroll repaint, drag margins and closeBook. StatusPanel paints its progress band and message with default colours. StatusBar does the same for its bar, text and drawIndicator colour. BookViewStatus uses the default background as textColor for the percent bar and sprites, and the default text colour for its labels. All of these need the same substitution, or the status strip will still clash with the page. I will grep for any remaining getDefaultStyle() calls in rendering paths. Other files probably need the same edit too.

There are a few edge cases. With the default style still selected, output must be pixel-identical to today. If the user changes style while a book is open, the next drawPage picks it up. The scroll buffer, though, keeps old pixels copied with copyArea until a full redraw, so the style-change path probably needs to trigger a full repaint. Someone should check that it does. I also assume getSelectedStyle() never returns null, including before any preference is loaded. That is worth confirming in StyleManager, because the loading screen is drawn very early. In StatusPanel the progress bar colour stays hard-coded at 0xFFFFFF, and this fix does not touch that.

A test should select a style whose backgroundColor differs from the default. It should then render a page, scroll in both directions, drag by a positive and a negative offset, and open and close a book. In each case it should assert that the filled regions and the TextImage colours match the selected style. A second case with the default style selected should confirm nothing changes.